The scrim-insets frame layout reads its insetForeground attribute through a hand-written styleable holder in shared.wallpaper.ui.main rather than the generated resource class, and fetches the drawable by a hard-coded index 0. That is fragile: if the styleable gains or reorders attributes, the wrong attribute is read with no warning. Read the attribute through the declared styleable resource so the lookup stays correct. Also give the saved canvas state a readable name.

Right now the constructor passes ScrimInsetsStyleable.ScrimInsetsView to obtainStyledAttributes and then calls getDrawable(0). It assumes insetForeground sits at position 0 of a separately maintained array. The generated R.styleable.ScrimInsetsView and R.styleable.ScrimInsetsView_insetForeground already describe the declared styleable and the index of that attribute. Using them keeps the array and the index in step with the XML declaration, and it lets me drop the ScrimInsetsStyleable import. I'll use the named index rather than keep a literal 0, because the whole point is to stop relying on position. The null check on typedArray and the recycle() stay as they are.

Switching to R depends on a declare-styleable named ScrimInsetsView, with an insetForeground attribute, existing in this module's resources. I still need to check that, and whether the R class resolves without an extra import from this package. If ScrimInsetsStyleable has no other callers it can probably be deleted. While I'm here I'm renaming the local sc in onDraw to saveCount. It is only a rename: save and restoreToCount still pair up the same way. A good test inflates the view from XML with an insetForeground drawable and asserts that scrimDrawable is that drawable.